On the feeding summary screen, the overview totals and the feeding-pattern chart never fill in. After the records load, the overview still shows its all-zero starting state and the pattern view stays empty, even when the child has feedings in the shown range. Both should show the counts, amounts and daily pattern of the feedings in the current range as soon as the records arrive, so parents see real figures instead of blanks.

Today FeedingViewModel2's load launches on the IO dispatcher, fetches feedingDao.getRecordsForCurrentChild() into records, and calls refreshContent(). Nothing else runs. overviewState keeps the zeros it was built with, and nothing writes the pattern data into chartState. FeedingStatsCollector and FeedingChartCollector already build exactly this data, but nothing calls them. They also cannot compile against the view model as it stands. The class is internal, while those public collectors take it as a constructor argument. They read feedingDao, which is private, and the pattern collector writes chartState, which belongs to SummaryViewModel and is probably not reachable from outside.

My plan is to run both collectors inside the same coroutine, right after refreshContent(). The stats collector reads viewModel.range and the cached summaries, so it has to run after the refresh to see this range alone. I keep the collectors as separate classes and widen what they need. I make the class public, make records and feedingDao public, and make refreshChart public. For the chart state, a public patternState getter returning chartState is narrower than changing the base class's visibility. The chart collector then updates patternState, and that replaces the whole pattern state each time.

Around this, the stats collector no longer calls refreshStats itself. It orders records by startTime instead of by FeedingRecord's own comparison. ValueCache gains the per-day summaries and the count and duration helpers the collectors use. The stats collector still casts the DAO's database and throws ClassCastException on any other implementation, so tests need the real Room database. A test should load known records and check that overviewState's counts match the range and that patternState holds one entry per day. It should also cover the case where refreshChart only refreshes content and does not rerun the collectors.